The driver route detail screen, and the passenger lists and detail screens built the same way, call helpers under names that say nothing about what they do. The avatar loader is chained through calls such as `a(...)` and `a_13(true)`. The text-highlighting helper is reached as `highlightKeywords` here, `getSpannable` in one place and `highlight` in others. The dp converter is `dp2px`. Nobody can tell what these calls do, and each screen spells them differently. Readers should be able to see that avatars load as circles without the memory cache, and every screen should use the same names. What users see should not change.

In the avatar block of this screen, `Glide.a(this).a(getItem.getAvatar())` builds a `DrawableRequestBuilder`. Then `request.a(...)` gets a `CircleTransformation` array, `request.a_13(true)` is called, and `request.a(avatarView)` puts the result into the view. The adapters start the same chain with `Glide.b(context)` instead of `Glide.a(this)`. From the arguments, the first three calls are probably `with`, `load` and `transform`. `a_13(true)` is the unclear one. I read it as skipping the memory cache, and I will check that against the builder before I rename it. The similarity line goes through `SpannableUtil.highlightKeywords`, with style 1 and `R.color.btn_blue_pressed`, to colour the "the way similar" part. The remark popup's vertical offset uses `DensityUtil.dp2px(..., 20.0F)`. None of this is broken. The names just hide what the code does.

I will use descriptive names that match the library: `with`, `load`, `transform`, `skipMemoryCache`. Every screen, not only this one, will call the span helper `applySpans` and the converter `dpToPx`. Giving each caller its own wrapper would only add more names. The passenger detail screen also calls a wider overload with a text size of 10, so `applySpans` has to keep both the 5-argument and the 6-argument forms. I will leave the final `request.a(avatarView)` call alone here; its meaning needs a look before it gets a name. `DistanceFormatter.divide` in this file also stays as it is.

Every caller has to change at the same time, or the build breaks: this activity, `PassengerRouteDetailedAty`, the nearby, passing and search-common adapters, and any other users of the old names. I will search the whole project for those names. A test should check three things. The avatar still loads circular and skips the memory cache. The "the way similar" text is still highlighted in the same colour and style. The popup offset still subtracts 20dp converted to pixels.